Several test classes each carry their own copies of the same small helpers. Each one has its own way of opening a post's detail screen, of opening the first post from the main screen's feed tab, of reading a TextView's text, and of draining the SenderService queue until the pending items are gone. The copies have started to drift apart in signature and wording. Every new test pays for the repetition again. We want these steps to live once, in the shared test fixture, so that every test class opens posts, reads text and runs the send queue the same way.

Right now ComposerTest starts PostDetailActivity by hand with PostDetailActivity.start and then fetches it with started(). It also looks up the FeedFragment as a ListFragment on mainTab(2) and clicks item 0, and it calls runQueue and then idles on its own queueEmpty check. PostDetailTest has its own detail(Post), which always opens from host, plus text(Activity, int) and the same feed lookup. GroupsAndPollsTest has a private text(View), and ProfileAndNotificationsTest casts to TextView inline. ComposerTest and PostDetailTest pull in FeedFragment, ListFragment and SenderService, and the other two classes the TextView import, only for these bits.

I'll move them into Fixture as public statics. detail takes the source activity explicitly, because ComposerTest opens from mainTab(0) and PostDetailTest opens from host. fromFeed performs the feed tap. text takes a View, not an (Activity, id) pair. The View form covers views found inside a comment list as well as views on an activity, so callers just use findViewById. runQueue first idles until the app has asked for a service start. It then builds and starts SenderService for every queued start intent, so starts enqueued in a batch are all handled. sendQueue runs that and then waits until the PendingItens table reaches zero rows, which stands in for "every entry sent and given its server id".

Then the callers change. ComposerTest uses detail, fromFeed and sendQueue. PostDetailTest passes host to detail. The other two classes call the shared text. Each drops its now-unused imports. I'd still check that ComposerTest's old queueEmpty agrees with the PendingItens count, and whether other classes keep a private runQueue. The tests keep the same assertions, so they should still pass unchanged and show that the moved helpers behave the same.